Nothing currently checks that tapping the manga item in the bottom navigation, after signing in, moves the main pager to the chapters page. I want a test that pins this down so a regression in the navigation-to-pager wiring gets caught instead of slipping through.

The sign-in test class launches the app through AppRun, waits with AppRun.idle, signs in, and then asserts on state such as AccountSettings.name. Nothing in it covers what happens after sign-in when the user switches tabs. The link between the BottomNavigationView with id navbar and the ViewPager2 with id viewPager is where a quiet break could happen, for example a mismatched index or a missing selection listener. I add a test in the same class that reuses the launch, idle and signIn pattern already there.

Setting selectedItemId to R.id.navManga in code fires the same selection path a tap would, and it avoids Espresso clicks on the menu. A short idle then lets the pager settle. I check two things. The first is pager.currentItem equal to 1. The second is that AppRun.texts(pager) contains "Chapters", so a correct index showing the wrong content still fails. I am inferring from the existing waits that the idle lengths are enough.